The room list fragment works out the seek bar's per-room step size in two places with the same copied logic: once after the first refresh of the room list and again inside the refresh when new Sit&Go data arrives. The two copies can drift apart. I want the calculation to live in one place, with its explanation next to it, and with no change to how the seek bar behaves.

Right now `piece` is computed twice. One copy runs right after `update()` during setup, and carries the comment that explains the 0..100 step. The other copy sits inside `update()` and runs only when `HandlerRoomList.getInstance().getNewSitNGoRoomList()` is non-null, just before `onProgressChanged(seekBar.getProgress())`. Both use the same rule: if `(mRoomDataList.size() - 1) / 100 == 0`, the step is `(int) (1f / (size - 1) * 100)`, otherwise 1. I'm moving this into one private method, turning the comment into its doc comment, and calling that method from both places.

I could drop the setup call, since `update()` already sets `piece`. But `update()` only sets it when the new list is non-null. The setup call also covers the null case, so I keep both calls and the behaviour stays exactly as it is. The documented edge cases, one room giving Integer.MAX_VALUE and an empty list giving -100, are still there after this. They are worth a separate look, but this change is a pure refactor and doesn't touch them. A test should check that `piece` comes out as 25 for 5 rooms and as 1 for 101 or more rooms, both after setup and after a refresh through `update()`.